Parameter null checks across the codebase call an unclear helper, hr.j_2.F, which hides what they do. Readers can't tell these are Kotlin-style not-null parameter checks. We want every call site, including ThrowingLambda.applyToReceiver, to use the standard Kotlin intrinsic so the intent reads plainly.

In ThrowingLambda.applyToReceiver, every branch of the when on kind does the same two things. It passes a literal null with the name "$this$$receiver" to hr.j_2.F, then throws NullPointerException. The helper takes a value and a parameter name. Its call pattern matches Kotlin's parameter null check, but the name hr.j_2.F says nothing about that. The fix is to call Intrinsics.checkNotNullParameter directly, keeping the same arguments.

I'm not routing through a local wrapper or keeping hr.j_2 as an alias. The standard intrinsic is what readers recognise. This file is Kotlin and seems to have no import block of its own, so I probably need to check that Intrinsics resolves here. The Java files need an explicit kotlin.jvm.internal.Intrinsics import that replaces any hr.j_2 import. A comment in WorkName that names hr.j_2.F also needs updating. Behaviour should be the same as before, assuming the helper really was that check. A test should confirm each kind (0, 1 and any other value) still ends in a NullPointerException.